In the update dialog, once the download finishes, the OK button stays disabled and the install never starts, so users can't finish updating in the app. The dialog should show completion, enable OK, hand the package to the installer, and close on OK.

Right now `updateDone` is remembered with `progress.floatValue` as its key. Every progress change therefore recreates it as a fresh `mutableStateOf(false)`. The download coroutine runs on `Dispatchers.IO` and writes to the `updateDone` object it captured at launch. Once progress moves, the button reads a newer object that was never set to true, so the "done" signal is lost. A true value lasts only until the next progress update, which is exactly what the current comment says.

The fix is to remember `updateDone` with no key, so the download and the button share one object for the dialog's life. A reopened dialog must not show a stale "done" from an earlier run, so I reset it to false inside the `LaunchedEffect` branch for visibility becoming true, before the download launches. I could instead key it on visibility, but that would still swap the object out from under a running coroutine; an explicit reset keeps one object and is simpler. The dismissal path may still write to `updateDone`; with one object that write now sticks until the next opening resets it. I should check that dismissal handling still behaves as intended.

The UI test should click Update and wait for "100%". It should then wait until OK is no longer disabled and assert that the next started activity has type application/vnd.android.package-archive. Finally it should click OK and wait until "100%" is gone.